BasePlatformConfig has moved into the feature core model package. Code that checks it for Google or Huawei, such as the app review manager and the SMS listener, no longer has `isGoogle`/`isHuawei` to import from `domain.config`. Those checks should work again on the moved type. The share link creators should read `isHuawei` as a property, not call it as a function.

Today this file defines `isGoogle` and `isHuawei` as extension properties on `IPlatformConfig` only. Each compares `platformType` with `PlatformTypeEnum.GOOGLE` or `PlatformTypeEnum.HMS`. `BasePlatformConfig` now lives in `ru.renrevia.feature.core.domain.model`. Callers still import `ru.renrevia.domain.config.isHuawei` and `isGoogle` and use them on a `BasePlatformConfig`. So I add matching extension properties for that receiver here, with the same comparisons. I am relying on `BasePlatformConfig` exposing `platformType`, which I still need to confirm.

I could make the moved class implement `IPlatformConfig`, but the feature core model probably should not depend back on `domain.config`. Defining the properties beside the existing ones keeps the callers' imports valid. One risk is a type that is both `IPlatformConfig` and `BasePlatformConfig`, where the two properties would be ambiguous; that needs a check. `hasFirebaseAnalytics` stays `IPlatformConfig`-only. The share creators move from `isHuawei()` to `isHuawei`, and the order creator also switches to `getLinkString()`. Tests should cover GOOGLE, HMS and IOS, where IOS is neither Google nor Huawei.